The adapter's accessor for its loaded entry names is called `getAllItems2`, and the sync state field holding a formatted "last updated" date is called `etag`. Both names are misleading. They should be renamed to say what they are, so callers in the filter and about screens read clearly.

In FilterActivity, the stop and route checks cast each field's adapter to AutoCompleteAdapter and call `getAllItems2()`. They look up the trimmed text in the returned list and show a toast when it is missing. The method gathers `getResult(i).name` for each index below `getCount()` into a local called `temp2`. Its own debug print already says "getAllItems()", so the "2" suffix carries no meaning that I can tell. I'm renaming the method to `getAllItems` and the local to `items`. The lookup, trim and toast messages stay exactly as they are.

SyncState's `etag` holds a date string built by `ServiceUtils.formatTime` in AboutActivity and shown after "Last updated". It is not an HTTP entity tag, so I'm renaming it to `lastUpdated` and updating both places AboutActivity uses it. I still need to search the project for any other callers of either old name, since a missed one would break the build. Nothing changes behaviour here. A compile plus a quick check that an invalid stop still shows the toast is enough.